ActionActivity is hard to read. It casts values to types they already have: the new ActionPresenter, the LinearLayoutManager and the anonymous OnLoadMoreListener. It also passes a bare 1 as the list orientation. Please tidy this setup code, in line with the other activities, so intent is obvious. Behaviour stays the same: same presenter, vertical non-reversed list, same load-more handling.

In ActionActivity, createPresenter wraps a new ActionPresenter in a cast to ActionPresenter before returning it as BasePresenter. The list setup casts a new LinearLayoutManager to RecyclerView.LayoutManager and gives its orientation as the literal 1. The anonymous OnLoadMoreListener is also cast to its own interface. None of these casts does anything; they only hide what the code means. I'll drop them and pass RecyclerView.VERTICAL for the orientation. That constant is what 1 means here, so layout stays vertical with reverseLayout still false. UserActivity has the same bare 1 and gets the same constant, so the screens match.

I am keeping the down-cast of this.presenter to ActionPresenter, because that cast is needed to call loadActionList. The repeated findCachedView lookup of R.id.mList also stays, to keep this change small. There is nothing new to test. A quick check that the action list still scrolls vertically, refreshes, and loads the next page on scroll is enough. The other activities rename the local obj to found in their view caches; this file probably wants a look for the same pattern.